When a title has already been watched past eighty percent, it should start from the beginning instead of resuming near the end. Opening and quickly backing out must not overwrite the stored resume point with the start position, so an almost-finished movie keeps its saved progress.

The test in PlaybackJobsTest seeds the library with a resume entry for tt0000101 at time 100 of duration 120, which is past eighty percent. It then plays MOVIE and expects position 0. After pressing back and waiting, it expects the stored time to still be 100. Two behaviours are involved. Resume should apply only when the saved time is under eighty percent of the duration. Stopping right away should not write the startup position back over the saved entry. I suspect the playback code either resumes at any saved time or saves the current position as soon as playback stops. Both need checking in the player and its save job.

The earlier test in this file already covers periodic saving, where the stored time increases while playing. The new case has to leave that working. I need to decide what counts as "startup". The simplest rule is to skip saving until playback has moved past the position it started at, instead of comparing against a fixed time. The boundary at exactly eighty percent needs a decision. The test pins only the clear case above the threshold, so I should keep the comparison simple and stick to the stated "before eighty percent".